The cross-section drawing code in VirtualSphere, in both the OpenGL path and the AWT Graphics path, uses misleading variable names. The squared horizontal offset is called `d2`, which reads like a squared distance. The two endpoints of the short vertical segment are called `dx1` and `dx2`, although they are vertical offsets. This makes the ellipse formulas hard to check against their comments and easy to break when edited. I want names that say what each value is, with the drawn output left exactly as it is today.

Both drawing routines in VirtualSphere follow the same pattern. They take the pointer offset from the centre as `dx` and `dy`, square the values, and test whether the pointer lies strictly inside the circle. If it does, they draw a vertical elliptical arc when `|dx|` is over 4, or otherwise a short vertical line. They then draw a horizontal elliptical arc when `|dy|` is over 4, or otherwise a horizontal line. The GL version keeps `dy` downward-positive. The Graphics version flips it upward and converts back by subtracting from `ctPt.y`.

The naming problem is in the squares and the segment ends. The square of `dx` is stored as `d2`, while its partner is already `dy2`. That asymmetry hides the fact that the inside test is just `dx² + dy² < r²`. It also hides the fact that the `rx` and `ry` formulas are mirror images, each dividing one axis's square by one minus the other axis's square over `r2`. In the short-segment branch, the two ends are computed as `cd * sin(angA)` and `cd * sin(angA + π/9)` and passed as the y coordinate, in `glVertex2f(dx, …)` and in `ctPt.y - …`. Yet they are named `dx1` and `dx2`. Anyone reading this code first takes them for horizontal quantities.

The obvious rename is `d2` to `dx2`. That name, however, is already used inside the nested block for a segment end. Java does not allow a local in an inner block to shadow one in an enclosing block of the same method, so `d2` cannot simply be renamed while the inner `dx2` still exists. The segment ends therefore have to move first, and `y1` and `y2` describe them accurately. I prefer renaming both groups over something like `dxSq`, because `dx2`/`dy2` with `r2` matches the existing convention and keeps the two ellipse formulas visibly symmetric.

Every use has to change in both methods. In the GL routine that covers the declaration, the inside test, the `rx` formula and the `ry` formula for the squares, plus the declaration and the `glVertex2f` calls for the segment ends. The Graphics routine has the same set, with `drawLine` in place of the vertex calls. Types, casts, the `1f` versus `1.0f` literals and the integer truncation all stay as they are, so the arithmetic is unchanged. I should make sure no stray `d2` is left, because after the rename a missed one would fail to compile rather than silently change behaviour. That is a useful safety net.

There are no new edge cases, because the logic is untouched. Existing behaviour worth preserving includes the strict `<` test, which means a pointer exactly on the circle gets only the outline. It also includes the 4-pixel thresholds that switch between arc and straight segment, and the division in `rx` and `ry`, which cannot hit zero because the inside test guarantees that `dy2 < r2` and `dx2 < r2`.

A test should pin down that rendering is identical before and after. It can use the worked values in the comments. With radius 100, dx 30 and dy 40, `rx` should be about 32.7 and the arc start about 13 degrees. With dy 0 and radius 100, the segment ends should be -17 and 17. A point exactly on the circle should produce no cross-section. It would be worth checking both the GL and Graphics paths against these values, probably with a recording stub for the drawing calls.